In the post view model, the flag that decides whether the comment input is shown is named `isLoading`/`loadingState`. It actually holds whether the user may add comments, so it is false for abusive posts and otherwise follows the comment permission. The name misleads readers of the view model, the fragment, the item combiner and the tests. It should be renamed to say what it means, with no change in behaviour.

Today `PostViewModel` exposes a `MutableLiveData(false)` called `isLoading` and an alias `loadingState`. `postItems` sets it to false for `PostDetail.AbusivePost`. For `PostDetail.Post` it sets it to whether the user has `Content.PostCommentAdd` on the room. `PostFragment` uses it to toggle `layoutComment` visibility. The `items` combiner also passes it into `PostItemsCombiner` as a `loading` argument. Nothing in this flow is about loading, and a reader could easily mistake it for a spinner state, which is probably why the fragment needs a comment to explain it.

I'm renaming it rather than adding a second field, since one source of truth is simpler. The pair becomes `commentingEnabled` and `commentingEnabledState`, and the lambda parameter in `items` becomes `commentingEnabled` to match. The initial value stays false, so the input stays hidden until the post detail resolves. Every caller has to follow: the setters in `postItems`, the fragment observer and its comment, and the test assertion. `PostItemsCombiner`'s own parameter name probably needs a look too. The existing test already pins the behaviour by expecting true after a normal post loads with comment permission, so only its reference changes.